The moments screen that lists saved photos and videos by day is hard to read. Its list of per-day entries is called `recordInfoList`, though it holds `MomentDayBean` days, not records. The loop variable over saved files is the unclear `fileL`, and the time-picker callback takes a view parameter it never uses. The detail screen also matches its result against a bare `100`. I want these names to say what they hold, so the code can be maintained with less guesswork. Scrolling, month picking, filtering and result handling must keep working exactly as they do now.

The activity builds one `MomentDayBean` per day that has saved files in the chosen month. It fills each bean's `picList` with the matching `.jpg` or `.mp4` files, sorts the beans by day and hands the list to `MomentDayAdapter`. The same list is read in several other places. The scroll listener maps the first visible row to a day in the month strip. The month picker clears it before reloading. The empty check decides whether the first load falls back to video. The month-strip click handler searches it for the tapped day. All of these call it `recordInfoList`, which suggests records of some other kind rather than days, so a reader has to check the type to know what an index into it means.

Nothing is broken in behaviour. The cost is readability, and the name matters most in the scroll listener and the click handler, where days in this list are matched to positions in `mMonthDataList`. Calling it `momentDayList` matches both its element type and the adapter it feeds. It also sits clearly beside `mMonthDayList`, which holds day strings, and `mMonthDataList`, which holds the strip entries.

The two directory scans have the same problem with `fileL`. It reads like "file L" or a typo for a list. Each loop filters entries by `isFile`, by a name prefix and by the `.jpg`/`.mp4` and "videoback" rules, so the variable is a saved capture. I'll call it `savedFile` in both loops so the two scans stay parallel. In the picker, `OnTimeSelectListener` passes a view that the callback never touches. Replacing it with `_` makes that explicit and removes the unused-parameter warning. I'm keeping the lambda form as it is.

This is a pure rename, so I'll let the IDE rename the property rather than edit it by hand. That way every use changes together: the declaration, both `clear()` calls, the `add`, `sortWith`, the adapter constructor, `isEmpty`, the `get` in the scroll listener and the `withIndex` loop. The adapter keeps a reference to this same mutable list, and that stays true, so clearing and refilling it in place still updates what the adapter shows. I also need to check that no other class reaches into this property by its old name. It is private, so that is probably fine.

On the detail screen, `onActivityResult` compares the request code with a literal `100`. It should use the named request code on `MarMomentActivity`, so the launch site and the result check cannot drift apart. Its comment should name the constant too. I still need to confirm that this constant's value is the one actually used when the video screen is started from the detail screen. If it isn't, results would silently stop being forwarded.

Because behaviour should not change, testing is a regression check. Scrolling the day list should still move the month strip to the matching day, and only when that day isn't already selected. Tapping a strip day should still scroll to that day's entry. Picking a new month should clear and reload the lists. A month with no photos on first load should still switch to the video box without a toast. Later empty loads should still show the toast. Finishing the video screen with `RESULT_OK` should still close the detail screen and pass the result back.